HistoryLoadThread hard-codes the task ids 10010 and 10011 when it asks the history detail fragment to load fault codes and clear actuation tests. The fragment already names these ids. If the fragment's ids ever change, the thread silently sends the wrong requests. The thread should follow the fragment's own ids so the two cannot drift apart.

Right now HistoryLoadThread.run shows the progress dialog and then calls fragment.request(10010) and fragment.request(10011). Those numbers repeat what HistoryDetailFragment defines as loadDtcTaskId and clearActuationTaskId. The fragment's comment says these ids must stay distinct from the print task's 20013. A literal copy in a helper class skips that rule entirely, and a renumbering in the fragment would not reach the thread. I want the thread to read the fields directly. That means dropping `private` on the two ids so they are package-visible. They stay final, so nothing outside the fragment can reassign them.

I'm making the same fix in the cloud diagnose helpers. CloudRecordThread, CloudDiagnoseReceiver and CloudDiagnoseHandler currently use 10012, 10014 and 291. They should use requestPlateCount, requestVinCount and msgUpdateView. The class comments that quote the numbers get reworded so they can't go stale. Behaviour should not change. A test should check that run() still issues the DTC request before the actuation-clear request, with ids equal to the fragment's fields.